Pressing back on the Lansalor or Settings tab closes the app instead of going home. Home screens opened from a tile already return home on back. Every screen except Home should behave the same way, and the app should only exit when back is pressed on Home.

Today onBackPressed looks up the tag of the fragment in containerFram. When the back stack is empty, it goes home through replaceFragment(1, false), but only for tags outside "lansalor", "home" and "settings". Those three fall through to super.onBackPressed(), and with nothing on the stack that finishes the activity. So the two bottom-menu tabs other than Home quit the app. The doc comment states this as intended, but users expect back to return home. Narrowing the exclusion to a single tag != "home" check is the smallest fix. It keeps the back-stack-count guard, so screens pushed onto the stack still pop normally. Any new non-home tag also goes home without being listed.

The comment above the method needs rewording to match. The test should open Lansalor, then Settings, and tap imgBack on each. It should check that SalahFragment shows with the three menu items and that the activity is not finishing. Then one back press on Home should leave isFinishing() true. I assume imgBack goes through onBackPressed, which is worth checking.